When Unity opens the free-charge screen a second time, it can come up wrong because it still points at the earlier screen instance. When the requested tab doesn't exist, for example with Payco turned off, it falls back to index 0, which may not be a tab at all. The screen should always use the current instance and open on a tab that is really present.

In onCreate, FreeChargeActivity only stores itself in the static fragmentActivity when that field is null. After the first launch the field keeps pointing at the first activity, which may already be destroyed. Any later open then goes through a stale reference. Assigning it every time in onCreate makes the newest instance the one that is used. I should probably still look at where fragmentActivity is cleared or read elsewhere.

In setTabSelection, an index missing from viewMap makes the code log a warning and force the index to 0. That assumes tab 0 always exists. With paycoMode off, the bar holds fewer tabs and the first one is likely not index 0, so the fallback selects nothing. Falling back to the first key in viewMap's key set avoids the hard-coded index. It relies on viewMap's iteration order giving the first tab, and on viewMap not being empty. Tests should cover three cases: a requested tab opens that tab, opening with Payco off lands on the first tab that exists, and reopening the screen binds to the new activity.